The bulletin list and detail contracts use method names that describe the wrong actions. Deleting a bulletin goes through a method named for loading details and reports back as "mark read". Claiming a reward and loading a detail are named the other way round. The names and their Chinese doc comments should say what each call really does, so the code reads correctly and is easier to maintain.

Right now BulletinListContract's presenter declares loadBulletinDetailList(int bulletinId). BulletinActivity.deleteBulletin calls it, and the presenter sends "bulletinIds" to what is really a delete endpoint. The view callbacks are onMarkReadSuccess and onMarkReadError, and the interface's own Javadoc admits that there is no mark method. The detail contract has the same problem: markBulletinRead fetches the detail, and loadBulletinDetail(int) claims the reward. I'm renaming the list contract to deleteBulletin, onDeleteSuccess and onDeleteError, and updating its Chinese doc comments. I'm not adding a new delete method next to the old ones, because keeping stale aliases would leave the confusion in place.

Because these are interface renames, the list presenter, BulletinActivity, and the whole detail side have to change together, or the build breaks. The behaviour stays the same: deleting still shows the loading dialog, clears the list and refreshes on success, and shows an error toast on failure. A test should check that deleteBulletin produces onDeleteSuccess or onDeleteError on the view, and that nothing happens when the view is detached.